In the Login activity, some local variables carry numbered names that mean nothing: the Retrofit service is called api2 and the preferences editor editor5. Readers have to wonder whether an api1 or other editors exist. Plain, descriptive names would make the code easier to follow, with no change in behaviour.

The password check builds a Retrofit client, creates an ApiCheckPassword service into a local named api2, and calls checkPassword(s2, s1). Password goes first and hotel ID second, as the comment requires. In onKeyDown, the DPAD_CENTER branch takes a SharedPreferences.Editor named editor5, puts an empty "password" and commits. The numbered suffixes probably come from copy-and-paste. They suggest siblings that the method doesn't use. I'm renaming them to api and editor, in step with the timer and index renames in MainActivity.

This is a pure rename of locals. Each is scoped to its own method, so there's nothing to update elsewhere. I only need to check that no other local named api or editor is already declared in the same scope, where it would clash. I'm deliberately leaving the checkPassword(s2, s1) argument order alone, since the comment pins it to the interface. No new test is needed. A check that the login flow still sends the password before the hotel ID, and that DPAD_CENTER clears the stored password, would cover it.